The sensor section has moved, so it now lives as a nested part of DialogFactory rather than of GroupSections. The legacy BLE scan callback still refers to GroupSections.SensorSection and no longer compiles. It needs to follow the move so the sensor panel keeps receiving scan results.

BleScanCallback2 is the pre-Lollipop LeScanCallback. It keeps the sensor section as `owner`, and its constructor accepts the enclosing outer object but ignores it. In onLeScan it posts a Runnable to the UI thread, which calls the static SensorSection.addDevice with the captured device, rssi and scanRecord. Every reference goes through GroupSections.SensorSection and GroupSections. Since the section is now nested in DialogFactory, those references no longer resolve.

The fix is to retype the field, the constructor parameters and the static addDevice call to DialogFactory.SensorSection and DialogFactory. The behaviour does not change. The other listeners and BleScanCallback get the same retyping, and BleScanCallback's BleScanHolder type is folded into SensorSection, so this file follows the same pattern. I still need to check whether the part of onLeScan not covered here reaches the activity through a renamed accessor, such as groupSections versus outer. A useful test is to deliver a fake onLeScan and assert that addDevice runs on the UI thread with the same device, rssi and record.